The single-operation queue names its methods differently from the queue-style calls its users make. The shopping list subscribers dialog reads the running unshare with peek and advances with removeFirst. I want the queue's methods to read like an ordinary queue and make the completion step explicit, so callers such as the unshare flow can drive it naturally. The one-at-a-time behaviour must stay exactly as it is.

OperationQueue runs at most one operation. executeNext does nothing while current is non-null. It makes the head current before calling execute, so anything added from inside execute only queues. clear drops the pending operations but leaves the running one current. onOperationFinished nulls current and moves on to the next operation. The behaviour is fine, but the names are awkward. The subscribers presenter's unshare handling is written against peek and removeFirst. It reads the finished subscriber with peek and then advances the queue. On error it calls clear and then advances. I am renaming enqueue to add, getCurrent to peek and onOperationFinished to finishCurrent, and leaving the method bodies alone. Wrapping the queue in an adapter would keep two vocabularies alive for one concept. I prefer finishCurrent over removeFirst because the call does more than pop an element: it releases the running slot and starts the next operation. The presenter calls then become peek followed by finishCurrent.

Ordering matters. After finishCurrent, peek returns the next operation, or null when nothing is queued. The presenter comment that says to read peek before advancing has to name finishCurrent. The class and method doc comments need the new names too. The restoreState note still mentions enqueue and probably needs a look as well. Every other caller of the old names needs updating. A test should pin down four things. An add while idle executes at once. An add made during execute only queues. peek returns the running operation until finishCurrent. clear followed by finishCurrent leaves the queue idle.